When I keep a curves adjustment, reopen the curves tool on it, press delete to straighten the RGB curve and then press OK, the edit is not saved as a new step. Undo also does not bring back the curve I kept first. Reopening and changing a kept curve should add a step, and undo should restore the earlier kept curve exactly as it was, so curve edits can be trusted.

Right now CurveEditorFragment adds the session's layers straight into historyItems, and that same list becomes the curves view's filterList. When a saved state is restored, the controller takes over the saved ToneCurve array itself. Any edit in the reopened panel therefore changes the objects the history already holds. On OK, Objects.equals only compares array references, so the check for a new session is really an identity check. It either never sees a change or sees the kept step already changed in place. That is why delete-then-OK gives no new step and undo cannot restore the old curve. The fix is to copy the layers with copy(), copy each curve's points into the controller's own curves, and, on OK, add a session when the saved item has no curves or when some curve's points differ from the controller's.

Only making the reference check stricter would still leave the history modified in place, so the copying is the part that matters. The cancel path through DismissCallback probably relies on commitChanges saving no step, and that still needs a look. The test should keep a curve that raises red above 140 and check there is one more step. It should then reopen, delete, wait for the grey picture, press OK and check there are two more steps. Undo should bring red back above 140.